On the workout day screens, the 10-second countdown before the session keeps running after the user leaves the app or the screen goes off. The user can come back to find it already finished. The countdown should stop while the screen is away and pick up again on return.

Dia13 holds a CountdownTimer and a remainingMillis that starts at 10_000. There are two flags. paused is set when the user pauses, and leaving is set when the screen is being exited. Nothing in the lifecycle stops the timer, so it keeps ticking in the background. I'll add an onPause override that cancels the timer only when it exists and neither paused nor leaving is set, and records that in a restartOnResume boolean. onResume then clears the flag and calls startCountdown().

I'm using a separate flag rather than setting paused. That way a user-initiated pause is never undone by a resume, and an exit in progress is never restarted. The resume probably continues from remainingMillis if startCountdown uses it, which still needs a look. The same override goes into the other day activities, using each one's own flag names. A test should cover four cases: background during the countdown, background while paused, background while leaving, and a double pause/resume.